After a successful bind or login, the ring-status query starts before the returned login data and coin credit are stored. That means it can run with stale account state. Separately, a failed login whose result object is null can crash when the error message is shown. Both paths should behave correctly.

On success, the handler calls queryRingStatus() first. Only after that does it check whether baseResult is a LoginResult, store it in MyApplication.getInstance().loginResult, and credit a positive coin amount. Anything the ring-status request reads from the application's loginResult therefore probably sees the previous account. I am moving the call after the LoginResult block so the fresh state is in place first. This keeps the existing progress-dialog handoff described in the comment. It also means queryRingStatus still runs when the result is not a LoginResult, since it sits outside that block. Whether queryRingStatus really depends on loginResult still needs a look.

In the error branch, any code other than "2108" (including a null returnCode) calls loginResult.getReturnDesc() directly. If loginResult is null, that throws. I am guarding the toast with a null check and still returning early, so no AskDialog is built. A test should confirm that loginResult is stored before ring status is queried, and that a null loginResult with a non-2108 code neither crashes nor shows a toast.